The rewarded-ad manager is imported under the alias AdManager in the coin view model and in the daily award dialog. Readers have to trace the alias back to find which class is used, and the same manager appears under a different name in each place. The code should refer to RewardAdManager by its real name, with behaviour unchanged.

In this view model, app.sync.RewardAdManager is imported as AdManager. Through that alias it calls Holder.instance.showAd(rewardAdListener) when the user picks the double option, and Holder.instance.isAdReady() inside the IO coroutine that decides whether to offer doubling. Some other imports still use aliases, such as Logger as AppLog. Only the ad manager alias is being dropped, probably because "AdManager" is vague about which ad type it means. I'm doing this as a plain rename of references and not adding a wrapper or a typealias. A typealias would keep the alias under a different form, and a wrapper would add a layer for nothing.

The same alias sits in DailyAwardPreDialog, at the watch-ad click handlers and in rotateAnim, so I update it there too to keep the two files consistent. Other files may still import under the alias, so a project-wide search for "as AdManager" is worth doing. The calls and arguments stay exactly the same. Compiling is the main check.